This fragment extends the shared recycler-list base fragment, but it overrides that base class's hooks through single-letter names: d, f, g, h, i, j and k. It also calls helpers named t, u and o().a. Nobody can tell from these names what each hook does. The base class's hooks are getting descriptive names, so this fragment has to follow or it stops compiling. The goal is that its overrides and calls read as what they are: adapter, view setup, layout, fetch listener, live-data observation and empty-view handling. Its behaviour must not change.

Today GroupGoalFragment overrides the following:
- d() returns its adapter.
- f() calls super and then turns off refresh and paging on smartRefreshLayout_fans.
- g() returns R.layout.fragment_goal.
- h() returns the LinearLayoutManager.
- i() returns the fetch listener.
- j() observes fanGroupTaskLiveData and finishTaskLiveData.
- k() is empty.

Inside the observer it clears goals and refills it from a non-null emission. It calls t() or u() to show or hide the empty view, passes the list on through o().a(goals, true), and finally disables load-more on d(). Every one of these names is unclear, and the base class is renaming them to getAdapter, initView, getLayoutId, getLayoutManager, getFetchListener, observeLiveData and initData. The calls become showEmptyView, hideEmptyView and getRefreshHelper().onFetchDataFinish.

All of these are overrides, so they must match the base names exactly. Otherwise Kotlin reports that they override nothing, and the abstract members go unimplemented. I could keep the old names as forwarding aliases in the base class, but that leaves the unclear names alive and splits callers across two spellings. Renaming in place, the same way FansRankFragment is being updated, is cleaner. I need to look at every other BaseRecycleViewFragment subclass in the project, because each one needs the same treatment. This fragment doesn't override the empty-layout hook, so it keeps whatever default the base class provides under its new name.

The logic has to stay exactly as it is. For a non-null emission, the empty view shows only when goals is empty and the adapter's current data size is 0. A null emission still shows the empty view and still hands the just-cleared goals to the refresh helper with true. Load-more is still disabled after every emission. The initView override must keep calling super before it touches the SmartRefreshLayout. The finishTaskLiveData toast is untouched.

A test should pin down three things: an empty emission on an empty adapter shows the empty view, a non-empty emission hides it, and load-more stays disabled either way. Beyond that, the project compiling with every subclass updated is the main check.